Several tests in AirMapTest, and elsewhere, pause for a fixed number of milliseconds before checking that nothing more has happened. Examples are the cancelled heat-map playback and the "not supported" city. These sleeps are slow, and they only guess when background work has ended. The tests should instead wait until that work really has ended, so their assertions are reliable.

After the heat-map dialog is cancelled, the test calls TestApp.settle(3000). It then asserts that isHeatMapPlaying is false, that progress is 0 and that historyBitmaps is empty. The Tianjin case settles for 2000 before it checks that there are no overlays and that mHeatMapBitmapCurrent is null. The sleep only bounds a guess. If a cancelled request finishes late, its callback can run after the assertions, and then the test passes without checking anything. I am replacing both calls with TestApp.idle(). Today idle() watches only the framework's AsyncTask worker pool and the main looper. I am widening it to wait until no other thread is running app, framework, Baidu or android.os.AsyncTask code, and until the main looper is idle. Without that, work on other threads could slip past it.

Idle fails with an AssertionError after a minute, so a hang shows up as a failure and not as a timeout. The same swap applies in AirQualityTest and TtsTest. RefreshTest also needs a way to wait for the service timer's first tick. In this file, the comment makes the intent clear: once the cancelled requests have ended, none of their results has arrived.